The open share feed misbehaves when responses arrive out of order. A stale reply from an older refresh or load-more can overwrite or append to the newer list. A failed request only shows a toast, so the refresh spinner keeps spinning and the page counter stays advanced. Stale results should be dropped, and failures should leave the feed in a consistent state.

Right now the success callback of getOpenShareList reads the field `page` when the response arrives, not the page the request was sent for. The comment there says so: it reflects the latest onRefresh or loadMore call. If a user refreshes while a load-more is still in flight, or loads more twice quickly, the earlier reply gets handled as the current page. It can clear the cache, replace the list or append to it wrongly. The error callback only toasts. The page number that loadMore probably already bumped stays ahead, and finishRefreshAnimation is never called.

I'll capture the page into a final local when the request is made. In onResult I'll return early unless it still equals `page`. In onError, only for the current request, I'll step `page` back when it's above 0 and stop the animation. Cancelling older calls would also work, but the Call isn't retained anywhere, so a page check is smaller. Tests should cover an out-of-order success being ignored, and a failed load-more restoring the previous page and ending the spinner.